Quote fields are read by bare numeric IDs across the UI, for example field 5 for the latest price. Code like the threshold-price tip in the filter settings screen is hard to read and easy to get wrong. Each field read should name the field it means, with no change in behaviour.

In the filter settings activity, the tip price comes from `PbViewTools.getFloatPriceByFieldID(stockRecord, 5)`. It is then scaled up or down by `stock_hq_zdf`, depending on whether `filterPeriod < 3`. The only explanation of that 5 is the nearby comment. The same bare 5, along with 24, 32, 3, 4 and others, shows up in sibling screens, adapters and fragments, so anyone reading has to look up the field table to know which price is used. The neighbouring files switch to the named field constants in `PbHQDefine`, with field 5 becoming `FIELD_HQ_NOW`. This file should follow that convention rather than introduce a private local constant.

This is a pure rename, so `FIELD_HQ_NOW` has to equal 5. I still need to check that in `PbHQDefine` before relying on it. I need to import `PbHQDefine` here. The scaling arithmetic and the `isShowAdd` branch stay as they are. A test should pin down that the tip price for a known record and `stock_hq_zdf` is identical before and after the rename, in both directions.